The chart-type switch in the widgets SWF-name resolver compares the image type against bare integers such as 51, 52 and 59. A reader has to guess which gauge or map each number means, and the only help is the file paths beside them. The same numbers appear in several chart builders and tools, so a mistyped or renumbered type would fail silently. The resolver should refer to chart types by meaningful names that are shared with the rest of the chart code. For every existing type it must keep returning exactly the same file, both for local paths and in demo mode.

Today the resolver works out a base path from the "image.rootpath" option unless the builder is in demo mode. It then switches on getImgType(). Type 51 maps to AngularGauge and 52 to HLinearGauge. Types 53 and 56 choose between horizontal and vertical LED or Bullet files based on isH. Type 54 maps to Cylinder, 55 to Bulb and 59 to the power HeatMap. Anything else returns null. The demo branch repeats the same mapping against fixed gallery URLs. Every decision rests on magic numbers that mean something only because of the file names beside them.

The root problem is not local to this file. FusionWidgetsBuilder uses the same 51–56 and 59 checks to decide which XML to build and which data class to cast to. FusionTools, FusionSwfName and the test harness also test numbers like 1, 4, 7, 20 and 21. I want one vocabulary for chart types, and ChartBuilder is the interface every builder already implements. FusionWidgetsBuilder can then use the names unqualified, while tool classes such as this one qualify them through ChartBuilder. I could define the constants locally, or as an enum inside this resolver. That would only move the duplication around, and an enum would also force a change to the int-returning getImgType API. Named int constants in ChartBuilder stay compatible with switch case labels and with existing callers that pass raw ints.

For this to compile, the constants have to be compile-time int constants. Interface fields are implicitly static final, and they need constant-expression initialisers for Java to accept them as case labels. Their values must match the old literals exactly: ANGULAR 51, LINEAR 52, LED 53, CYLINDER 54, BULB 55, BULLET 56, HEATMAP 59. If any constant gets a different value, one widget would quietly pick up the wrong SWF or fall through to null. Two constants sharing a value would produce a duplicate-case compile error, so that mistake at least gets caught. Behaviour for unlisted types, such as 57 or 58, should stay as it is: null in both branches. The note that the linear gauge always uses the horizontal file should also stay true. I also need an import of ChartBuilder here alongside FusionWidgetsBuilder.

A test should call the resolver with each of the seven types, with isH both true and false for LED and Bullet, in both demo and non-demo modes. It should assert the exact returned path. It should also assert null for a type outside the set. A small check that each new constant equals its historical number would catch renumbering early.